Calling setClickListenner on the upgrade dialog after it is built has no effect: tapping "look more" still runs the listener given to the constructor. The tap should use whatever listener is currently set, so callers can swap or supply one later.

The constructor stores clickListenner in the field and also passes it into init. Inside init, the anonymous onClick refers to clickListenner, which probably resolves to init's parameter and shadows the field. So the handler captures the constructor's listener, and a later setClickListenner only updates a field the handler never reads. The existing comment even documents this behaviour.

The smallest fix is to qualify the reads in onClick as UpgradeDialog.this.clickListenner, so each tap reads the field. Renaming init's parameter or dropping it would also work, but qualifying keeps init's signature as it is. The null check keeps its meaning: with no listener the tap does nothing and the dialog stays open. Setting the listener to null later now also disables the tap. The constructor comment needs rewording to match. A test should build the dialog with one listener, swap in another, tap "look more", and check that only the second is called and the dialog is dismissed.